In the 50%-off subscribe screen, the fallback for non-supported devices calls ServerDataUtil.resolveFlag, a name that does not say which server switch it reads. That keeps the screen from being tied clearly to its subscribe-page setting. It should read the subscribe-page flag through an accessor whose name says so, with the same behaviour as today.

In Subscribe50OffActivity, two places compute AppUtils2.debugFlag. If DeviceUtils.isSupported() is true, the flag is Boolean.TRUE. Otherwise it comes from ServerDataUtil.resolveFlag(activity). That name hides which server setting is read. Across the project, ServerDataUtil accessors are being given descriptive names: isSubsPageFlagOpenA, isSubsPageFlagOpenL, isSubsPageFlagOpenW, isGuideAlarmFullNativeCardOpen, and others. This screen should call the subscribe-page flag accessor, isSubsPageFlagOpenT. I am replacing the call rather than adding a wrapper in the activity, because a wrapper would keep the vague name in use.

Both call sites have to change together, or one path will still use the old method and break once it is renamed. The supported-device branch and the assignment to AppUtils2.debugFlag stay the same. Other callers of the renamed ServerDataUtil methods across the project still need a look so none are missed.

A test should pin down two outcomes:
- On a supported device, debugFlag is TRUE whatever the server config says.
- Otherwise, debugFlag equals the subscribe-page flag value, on both paths.